Removing an uploaded file from the blood test upload review screen does not launch the removal correctly. The launcher is handed an ItemRemover object where it expects a suspending block taking a scope and a continuation. The file should be removed through the view model's coroutine scope.

In the case that handles an UploadFile, CallbackDispatcher gets the UploadViewModel from BloodTestUploadReviewFragment. It then calls CoroutineLauncher.launch with that view model's coroutineScope(), two nulls and the flag 3, passing a new ItemRemover directly as the block argument. The block is probably meant to be a two-argument suspend function of scope and continuation. ItemRemover probably does not implement that shape, so the removal either fails to compile or never runs as intended. Its removal entry point seems to be a remove method that takes a Continuation.

I plan to keep ItemRemover as it is and pass a lambda instead. The lambda takes scope and continuation, builds the ItemRemover and calls remove, casting the continuation to Continuation. That needs an import of kotlin.coroutines.Continuation. The other launch arguments stay the same. I should still check that ItemRemover has a remove(Continuation) method with a compatible return type. A test should confirm that picking a file on the review screen removes exactly that UploadFile from the view model, and that the case still returns Unit.